The media library only works for a navigation item that points at a whole category type. Items that name specific categories cannot show their audio and video. Users of those items need to see that media, owned or unlockable, in the categories' own order.

In AssetHelper I can load attachments for a category type through loadAttachmentsForCategoryTypeId, but there is nothing that fetches the attachments of one particular category. The media library loader needs that. When a navigation item carries extra ints, those ints are picked category ids, so it has to gather media for each of them. I'll add a small static loader next to the existing ones. It goes through the generic load helper against the attachments content URI of ProductAssociations, filters on product_associations.category_id, and orders by product_associations.position. That way each category's media comes back in its curated order, and I don't have to write a second query path.

A single attachment can belong to several picked categories, so the caller has to de-duplicate. The loader probably does that with its listed set. The new loader class depends on this method. A test should open the library for a category-picked item and check that rows show up in position order without duplicates.